Wi-Fi lights offer more than the light API currently exposes. They have built-in colour animations, presets (store the current state under an id, then return to it later) and schedules such as timer, nightlight, dawn, presence and program. Today an app holding a light device cannot reach any of these. Light devices should support them, and each request should report its result through the usual listener. When a light lacks the capability, the caller should get the same "resource not found" error the other light operations give. Reading a schedule the light lacks should return nothing. Lights should also fit the hardware-device and switchable-device model and accept the manager interface rather than the concrete manager.

LightDevice currently extends GWDevice and takes a concrete GatewareManager. As the constructor comment says, each capability of the light is a child resource, and every method acts on the first resource of the matching type. The existing operations walk getResourceList().values(), stop at the first instanceof match, and delegate to it. setColorAnimation reports error 10004 through the listener when no match exists. getColorMode uses the same loop and returns a default when nothing matches. What is missing is any way to drive a Wi-Fi light's built-in animations, its presets or its schedules. ILightDevice declares none of them.

I'm following the same pattern rather than inventing a new one, so the light API stays uniform. setColorAnimationWifiLight looks up the first ColorAnimationResource and reports 10004 with a message naming the method and resource. setSchedule does the same with SchedulesResource. getSchedule returns the first SchedulesResource's answer for the type, or null when the light has no such resource, which matches the interface's "null if the light has none of that type". storePreset and restorePreset share a lookup, so I'm putting it in a small private getPresetResource helper that returns the PresetResource or null. Each caller then reports 10004 itself.

GWDevice now keeps a switchBinaryResource field set from handleResource, so I could keep a preset or schedule field the same way. The comment on that field warns that handleResource runs from the GWDevice constructor, before any subclass field initializers. A field declared in LightDevice with an initializer would therefore be overwritten after parsing. Looking the resource up on demand avoids that ordering trap entirely and costs only a short scan of a small map.

The edge cases mostly concern that lookup. The resources live in a HashMap, so "first" really means whatever the iteration yields. With one resource per type, as I expect, that doesn't matter. The break after the first match keeps a second resource from receiving the same request twice. A missing resource goes to onError rather than throwing, which matches the existing methods. I'm not adding null handling for the listener, since the existing methods don't have any either.

Several other pieces have to move together. ILightDevice needs the five new methods, and it now extends IGWHardwareDevice and ISwitchableDevice, so LightDevice switches its base class to GWHardwareDevice. The constructor parameter becomes GatewareManagerInterface, matching GWDevice and the resources. ColorAnimationResource must gain setColorAnimationWifiLight, probably sending the animation id under its new animationId key. It also has to adopt onSuccess(JSONObject data). PresetResource sends a PUT with action "store" or "restore" and the id. SchedulesResource still needs a look to confirm its setSchedule and getSchedule signatures match what I call. GWDevice's resource parsing must create PresetResource and SchedulesResource from the links, or these lookups will never find anything. Any other ILightDevice implementations will need the new methods too.

Tests should pin down three things. On a light without the relevant resource, each of the four request methods calls onError with 10004 and the method-specific message, and getSchedule returns null. With the resource present, the call reaches that resource with the arguments unchanged. PresetResource's body should carry "action" set to "store" or "restore" and "id" set to the preset id. A light built from a payload whose links include preset and schedule resources should find them after construction.